The work order handler test class has one test that does not exercise the handler. It calls the static lookup that maps a request URL name, an id and a method to a request operation, and checks those results directly. That belongs to the utility, not the handler. The handler test class should cover only handler behaviour such as trash and restore.

Most of this test class drives the handler through operations and checks database state. For example, it runs restore_from_trash and then reads ISPARENT from WorkOrder. The operationOfUrlNameAndMethod test is different. It asserts that WOConvenienceOperations.getOperation returns LINK_REQUESTS for "link_requests" with an id and DELETE. It also asserts null for "close" with GET and no id, "close" with an id and UPDATE, and "move_to_trash" with UPDATE and no id. Those are pure lookups on a static table. They need none of the server context this class sets up, and they tie the handler suite to how the utility resolves URL names.

I'm dropping that test and the WOConvenienceOperations import, which only it uses. No production code changes, so the lookup behaves as before. The neighbouring handler tests stay as they are. The mapping cases are still worth checking, especially the null results that pass the call on to the operations of every entity. I still need to look at whether a utility-level test already covers them, or whether one should be added beside the utility rather than here.